If stop() is called on the application before run() has started waiting, the notification is lost and run() keeps blocking until a later stop() arrives. The application can then hang at shutdown. An early stop request should be remembered, so that run() returns without waiting.

Today run() enters the cmdObj monitor and calls cmdObj.wait() once. stop() takes the same monitor and calls cmdObj.notify(). A notify with no waiter has no effect, so a stop() that runs before run() reaches wait() is simply lost. The comment in run() admits this. The wait also runs only once, so a spurious wakeup ends it as well.

I'll add a static boolean, stopRequested, guarded by cmdObj. stop() sets it before notifying. run() waits in a loop while the flag is false, then clears it so the next run needs a new stop. This is the standard condition-variable pattern, and it fixes both the lost wakeup and the spurious wakeup. Keeping notify() rather than notifyAll() keeps the stated one-run-per-stop pairing. An interrupt still ends the wait through the existing catch, but it leaves the flag untouched. One edge case remains: two stop() calls made before any run() collapse into one. Tests should cover these cases:
- stop() called before run() makes run() return promptly.
- stop() called during the wait releases it.
- After one pair, a later run() blocks again.